UserProfileViewModel builds its logger with the opaque `oi.b_2.a {}` helper and logs through an unclear `b` call. Anyone reading it has to guess that this is a logger and what level it logs at. The view model should use KotlinLogging's standard logger API, at debug level, like the rest of the codebase is moving to, so the logging code is readable and consistent.

The view model currently keeps a field named `eventBus` that is really a logger, created by `b_2.a {}`. Both `refreshCachedKeys` and the secondary-key refresh path call `eventBus.b { ... }` with a lazy message before posting the value to their LiveData. Other holders, fragments and repositories across the project are moving from `b_2.a` to `KotlinLogging.logger {}`, and from `.b` to `.debug`. This class should follow the same pattern. I am switching the import to `mu.KotlinLogging`, building the field with `KotlinLogging.logger {}`, and mapping each `b` call to `debug`, keeping the lambda messages as they are. I leave the field name `eventBus` alone so the edit stays small, although it is misleading.

The `primaryKeyLiveData.k(value)` calls look unrelated to logging, so they stay. The `StoreHolder` import also stays, even though that object now holds a KotlinLogging logger. A test should check that both refresh paths still post the repository value to their LiveData and that debug logging does not break either path.